The line chart's drawing code is cluttered with explicit float casts wherever the left margin or the per-point horizontal spacing is passed to the canvas. These values are probably held in double precision even though Android's drawing calls only take floats. I want them kept in the type the canvas expects, so the casts go away while labels and the bottom axis line are drawn exactly where they are today.

Today drawBottomData places the first date label at `(float) mMarginLeft`. Middle labels go at a cast of `i*lineIntervalWidthX + lineIntervalWidthX/2 - mbounds.width()/2 + mMarginLeft`. drawBottomLine also starts its axis at `(float) mMarginLeft`. Those casts suggest mMarginLeft, and probably lineIntervalWidthX, are declared as double. So every canvas call has to narrow them. Keeping double and casting at each call site works, but it spreads noise through every draw method. The cleaner fix is to declare these fields as float, since every use ends in a float canvas API. Then mMarginLeft and the interval expression can be passed straight to drawText and drawLine.

The declarations, and any place that assigns or computes them (size or measure code, other draw methods like getLine or drawLeftData), need a look. Double literals or Math results assigned to them need an f suffix or a cast there instead. In the expression, `mbounds.width()/2` stays integer division as it is now, and the float sum keeps its present meaning. Results should only differ at the level of float rounding. A check should confirm that label x positions and the bottom line's start match the previous rendering, including the i==0 and last-index branches.